Our span-building code across the app uses raw integers where Android provides named values: `new StyleSpan(1)` for bold, and `setSpan(..., 17)` or `setSpan(..., 33)` for span flags. Comments have to explain that 1 means bold, that 17 is inclusive-exclusive and that 33 is exclusive-exclusive. Readers must remember these meanings and keep the comments in sync with the numbers. Replace the magic numbers with the platform's named constants wherever spans are built, including the registered-car status messages. Nothing the user sees should change. The code should say what it means without side notes.

In `RegisteredCarStatus`, two methods build bolded messages with a `SpannableStringBuilder`. Each appends a string resource, then a bold piece, then the next resource. In the first method the bold pieces are the plate, the brand name from `CartBrandFinder.findCartBrand().getBrandName()`, and `registeredCarInfo.brand`. The second method bolds only the plate and the brand name. Every bold piece gets a fresh `StyleSpan(1)` and is attached with `setSpan(span, start, builder.length(), 17)`. The start is captured before the append, so the span covers exactly the appended text. The result is wrapped in a `SpannedString`.

Nothing here misbehaves. The problem is readability. Reading `1` as bold and `17` as inclusive-exclusive depends on comments such as "1 is Typeface.BOLD" and "17 is SPAN_INCLUSIVE_EXCLUSIVE". Those comments exist only because the numbers are opaque, and they can drift from the code. The same pattern appears in `LinkTextDelegate`, `BenefitsBannerFactory`, `TextDateUtilsKt`, `HtmlTextView` and `ViewExtensionsKt`, some of which use 33 for exclusive-exclusive. I want to clean them up together so the codebase stays consistent.

The fix is to use `Typeface.BOLD` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` or `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. These are compile-time constants with the same values, so the resulting spans and behaviour are identical. I could add local constants or a small helper such as a `bold(builder, text)` extension, since the append-then-setSpan pattern repeats. That would be a larger refactor with its own review burden, and it would hide the ordering detail the comments describe: the start is taken before the append. Named platform constants are the smallest change that removes the magic numbers. A helper can come later.

I'll check that each replacement matches the number it replaces. In this file every flag is 17, so all become `SPAN_INCLUSIVE_EXCLUSIVE`. I won't change any to exclusive-exclusive: that would change how later inserts behave, even though appends after the span's end don't join it either way. In `TextDateUtilsKt`, `HtmlTextView` and `ViewExtensionsKt`, 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`. Each file needs imports of `android.graphics.Typeface` and/or `android.text.Spanned` as it uses them. `HtmlTextView` gets no new import in this cleanup, so I need to confirm `Spanned` is already imported there; its code already works with a `spanned` object, which suggests it is. The comments should be trimmed to drop the numeric explanations. The reasoning that still matters stays, such as why each piece needs its own span object and why the next appended text stays unbolded.

I'll keep the span-per-piece structure. Reusing one `StyleSpan` would only move the span, as the existing comment warns. Nothing about offsets changes. An empty plate or brand still yields a zero-length span, as it does now. The resource ids and the `SpannedString` copy stay as they are.

A test should build each status message with known strings and assert the span layout. The bold spans should be `StyleSpan` instances with style `Typeface.BOLD`, with start and end exactly at each inserted piece. For example, a 12-character prefix followed by a 7-character plate should give 12 to 19. Each span's flags should equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The test should also check that trailing resource text carries no bold span. Similar assertions would cover the link delegate and the banner description.